Each view model's initToolbar names the same two locals differently (th, t, itp, model, o, list, lo, and so on). That makes these near-identical methods harder to read and compare. The locals should get one consistent, descriptive naming across all toolbar setups, with no change in behavior.

In ServerAreaViewModel, initToolbar builds an anonymous Ttupthing called th. Its onclickback posts "back" to shareViewModel.jump. The method then creates a ToolbarViewModel called t, attaches th, sets an empty title, sets the right title to "选择地区", turns on isrightexttshow, and returns t. The other view models follow the same pattern, but each uses its own throwaway names. I'll rename the listener to ttupthing and the toolbar to toolbarViewModel everywhere. Those names match the interface and the property they feed, and some files already use toolbarViewModel. This is a pure rename, so nothing else needs to change.

There is one edge case. In Action2OutApplyViewModel the assignment sits inside apply, where a local of the same name would shadow the receiver's ttupthing property. That line has to become this.ttupthing = ttupthing, or it would assign the local to itself. No test is needed beyond checking that the build compiles and that the back click still posts "back".